The salesman receive-history screen test only checks that a receipt row appears. It never checks the end of the list. When there is no further page, the screen should show "没有更多了". We want this pinned down so the footer doesn't quietly disappear.

Today receiveHistoryListsTheSalesmansReceipts signs in as the salesman and builds a SalesmanReceiveHistoryViewModel. It waits until historyList is non-empty, renders, and asserts that "单号：SC2" is visible. Nothing covers the list's end state. The comment I want to add describes the list built by LazyContentBuilder kind 14 as ending in "没有更多了" when there is no further page. That footer is the behaviour worth locking in.

I'll extend the same test rather than write a new one, because the stubbed data already gives a single page. I'll first assert that vm.historyFlow.value.hasMore is false, so a failure clearly separates "the data says more pages" from "the footer isn't rendered". Then I'll assert "没有更多了" is shown. The footer sits below the items and may fall outside the default Robolectric viewport, so a lazy list probably wouldn't compose it. I'll give the test a tall screen with @Config(qualifiers = "h2000dp") rather than add scrolling code. No production code changes.